The builder on VideoListComponentImpl has confusing names. The entry point is providePresenter(), and the setters are setAdapterModule and setModule. None of these match the names callers use for the builders of the sibling components. Rename the entry point to builder(), the AppComponent setter to initialize, and the VideoListModule setter to videoListModule. That gives video-list call sites a predictable, consistent shape.

Today VideoListComponentImpl exposes a static providePresenter() that returns a new Builder. That name suggests it hands back a presenter rather than a builder. The Builder has two setters. setAdapterModule takes an AppComponent and setModule takes a VideoListModule. Both call Preconditions.checkNotNull and return this so calls can be chained. The Javadoc on the entry point names those two setters. The sibling components are moving to names like builder(), initialize and a module-specific setter, so I rename these to builder(), initialize(AppComponent) and videoListModule(VideoListModule).

I only change names and leave the bodies alone, so null rejection and chaining behave exactly as before. The entry-point Javadoc also has to list the new setter names. Every call site that builds this component needs updating, probably the video list fragment, and I still need to check where else it is used. A test should build the component through builder().videoListModule(...).initialize(...).build(). It should also confirm that passing null to either setter still throws immediately.